Sharing to a WeChat mini program fails to build against the WeChat SDK the project now uses, because the code refers to the release-type constant by a name the SDK does not appear to provide. Shares should build and still target the release (正式版) mini program.

When it builds a mini program share, ShareUtil fills a WXMiniProgramObject with the webpage fallback URL, user name and path from shareUrlModel. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it gives the values as 0 for release, 1 for test and 2 for preview. The SDK that other files in this change probably bring in seems to expose the release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE, with "PT" in place of "PR". So the existing reference probably no longer resolves.

I reference the SDK's own spelling even though it looks like a typo. I could hard-code 0, as the comment suggests, but the named constant keeps the intent readable and follows whatever value the SDK defines. I still need to check that no other code in the project uses the old name. A test, or at least a compile plus a manual share, should confirm that miniprogramType comes out as the release type and that the share opens the release mini program.